The card list shows the wrong data on recycled rows. When I scroll, a card sometimes shows another card's photo, because a slow photo lookup finishes after its row has been reused. Cards with no picture and no logged-in user keep the previous card's photo. Cards with no end date keep the previous card's seal and date text. A picture value made only of pipe characters crashes the list. Every row should show only its own card: the right photo or the default image, and blank seal and date when there is no end date.

The adapter binds each MyCard into a recycled holder. The avatar comes from one of three places. With no picture, it uses the logged-in user's portrait from the cached "UserInfo". With an http picture, it loads that URL directly. Otherwise it splits the picture on pipes and uses the first entry. That entry is either a "picture…" path on the files host or an id that needs an OkGo lookup first. The seal and date views are filled only when tillDate is non-empty. Every other path leaves the views as they were.

That is the root of most of the bug: holders are reused, so any branch that does nothing shows the previous card. With no cached user, the if has no else, so iv_head keeps the old bitmap. I'll add an else that calls loadDefaultImage, and update the comment, which says the avatar is not touched. With an empty tillDate, I'll clear lean_tv's background resource, set lean_tv and tv_card_date to empty strings, and update that comment too.

The asynchronous id lookup is worse. Its onCacheSuccess and onSuccess callbacks capture the holder. By the time they fire, the holder may be bound to another card, and they overwrite that card's avatar. I could cancel the request per holder, but OkGo cancellation by tag needs a request tag per row and is easy to get wrong with cache callbacks. Comparing positions is fragile when the list changes. I'd rather stamp the ImageView with setTag(R.id.iv_head, itemData) at the start of every bind. Each callback then checks by reference that the tag is still the same itemData before calling loadImageOf. Using the view id as the tag key avoids clashing with any plain setTag that Glide or others use. I'm guarding only the id lookup's callbacks. The user-portrait request in the first branch probably has the same race, and I should look at whether it needs the same check. Stamping the tag on every bind matters: otherwise a row that switched to a synchronous branch would still look current to an old callback.

For the split, the existing comment covers "|abc" giving an empty first entry. But Java's split drops trailing empty strings, so a value made only of pipes, like "|", gives a zero-length array. picurls[0] then throws. Checking picurls.length == 0 before the isEmpty test sends that case to the default image. An empty picture never reaches this branch, because isEmpty is tested first.

Other edge cases: the reference comparison assumes the adapter rebinds the same MyCard instances. If the data list is replaced with equal but new objects mid-request, the late response is simply dropped, and the new bind starts its own request, which is fine. Clearing the background with resource 0 removes the seal drawable. The expired and valid branches set their own values, so clearing in the else branch cannot leak into them.

Tests should cover these cases. A holder bound first to a card with an id picture and then to a card with an http picture must not change when the first lookup's response arrives. A card with no picture and no cached user must get the default image after a card with a photo. A picture of "|" must not crash and must show the default image. A card with no end date bound after an expired card must have an empty seal background and empty seal and date text.